The retired-pension helper maps the server's Spanish JSON keys (num_cuenta, dsc_banco, fec_prox_pago, mon_pension and the rest) to its fields through an annotation, fk2, whose meaning is unclear. Nobody can tell whether the JSON parser honors it, and if it doesn't, every field silently comes back null. The pension data should bind to the same keys through the project's standard JSON library, so the mapping is readable and reliable, matching the other pension, notification and medicine helpers.

Today MRetiredPensionHelper holds twelve private String fields, from _accountNumber to _state. Each is tagged with @fk2 and a wire key, imported from unnamed.fk2. The doc comments already warn that amount, percentage and next payment date are text and must be parsed by callers. That part is fine. The weak point is the annotation itself. If deserialization goes through Gson, as the sibling classes probably do, Gson ignores an unknown annotation and falls back to field names like _bank. Those never match dsc_banco, so the helper would fill with nulls and no error would surface.

I will switch each field to com.google.gson.annotations.SerializedName with the exact same key strings, and leave the field names, types and getters as they are. I could instead rename the fields to match the keys, or register a custom FieldNamingStrategy that reads fk2. The first spreads Spanish wire names through the getters. The second keeps an opaque type alive for no benefit. The keys must stay character for character, including the capital D in "nom_Depositario".

The same swap belongs in MNotRetiredPensionHelper, MPaymentsDeductionsHelper, MNotificationUrlHelper, MDeliveryStatusHelper and the models that use xl2, such as MRetiredPension, MDistrict and MDirectionType. Several things still need a look: that the Gson dependency is declared, whether unnamed.fk2 and unnamed.xl2 have any remaining users, and whether shrinker keep rules cover SerializedName fields. A test should deserialize a JSON object carrying all twelve keys and check that each getter returns its string unchanged. It should also check that a missing key leaves its getter null.